The cart and order tests leave two buyer flows unchecked. In the cart item editor, a buyer can open the reference picture large, draw on it and save it, and that saved picture should become the item's picture. Nothing confirms that the uploaded picture reaches the item when the editor is reopened. On an order, a finished goods without a buyer show lets the buyer send photos, but the rule that fewer than three photos are refused is untested, and so is the audit state after sending. Both flows should be covered end to end, so that regressions in uploads or state handling show up.

Today the cart test opens the item editor from the shop memo, adds a quantity, picks other work and saves. It ends with the "Cart item saved" toast and the 96000 total in the cart. The picture on the item is never touched. The order test already opens a goods's buyer show that was rejected ("Photos are blurred") and builds an approved one straight from an Intent. The case between those two is missing: a finished goods that has no show yet, where the buyer has to supply one.

For the picture flow, I want to go through the real screens rather than build each activity alone. That way the result intents chain the way they do in the app. Clicking img_sci starts the large-image screen for a result. Its tv_ooscdlbi_edit starts the drawing screen for a result. On the drawing screen I wait until iv_draw is shown, pick the green colour and press the top-bar save. The screen should finish with "Picture saved". Robolectric does not deliver results across activities by itself, so I peek at each started-for-result intent before moving on. Then I hand each result back by hand with receiveResult: draw to big, then big to edit, both with RESULT_OK. After that the existing save steps run unchanged. The check that counts comes last. I click the memo again, read the "model" extra from the next started activity, and assert that the ShopCarListModel's goods_thumb_img now starts with the test upload host's source path. Checking the path prefix rather than a full name stays robust against however the server names the file.

For the buyer show, I pick the goods by its sn text, TC-9103, and open WjhShowImageActivity. The slots are the children of the first child of hlv_wjh_si. Clicking slot 0 and answering the picker with two photos, then pressing the top-bar button, should give the less_than_three_pictures toast. Then I click slot 2 and pick a third photo, and the submit should finish with "Buyer show submitted for audit". Slot 2 is probably the empty add slot after two photos, so choosing it is my assumption about the layout and I will confirm it against the adapter. Next I reopen the order from the list and open the same goods again. I wait for the screen text to contain buyer_show_is_auditing, and I expect the horizontal list's adapter to report 4 items. That probably means the three sent photos plus one slot; I will check the adapter before I rely on the number.

The photo picker helper already exists in SelfHelpJobsTest as a private static pick. Copying it would drift, so I make it package-visible and call it from here. Both test classes probably share a package, which I should confirm.

Edge cases to watch: the drawing screen must be shown before I tap it, so I wait on iv_draw. The reopened order detail loads asynchronously, so I wait for the goods row to appear before I click it. The fake server has to keep the uploaded thumbnail and the submitted show across requests for these reopen checks to hold. I still need to look at whether its handlers store that state or return fixed data.

Together, the tests should pin down four things: the drawn picture really replaces the item's thumbnail, two photos are refused with the right message, three are accepted, and a sent show comes back in audit with its photos.